The frame-picker screen's interstitial code uses unclear type and method names (com.facebook.ads.x with a() and b()) instead of the Facebook Audience Network's named API. It should use InterstitialAd and its listener, load and show calls, so it matches the SDK and stays readable, with unchanged ad behaviour.

Right now C91 keeps its interstitial in a field typed com.facebook.ads.x. In onCreate it builds it with the FB_interstitialAd string and assigns the field before loading, because FacebookAdListener only shows the ad that field holds. It then attaches the listener through a(...) and loads through a(). showAd calls b() when the ad is non-null and the activity is not finishing. Those single-letter names hide which call does what, and they differ from the SDK's public names. So I am moving the field, the construction, and the showAd parameter to InterstitialAd, and the calls to setAdListener, loadAd and show.

This cannot change only here. FacebookAdListener has to implement InterstitialAdListener, including the displayed and dismissed callbacks, and pass an InterstitialAd into showAd. The Home and Creations screens, and their listeners, need the same renaming. I keep the order (assign, set listener, load) and both guards in showAd. A test should check that an ad shows only once loaded, and never while the activity is finishing.